The graph translation widget in the match screen no longer builds. The timeline event model now exposes its coordinates, availability checks, team name and player name through function calls rather than property-style access. The widget still reads them the old way. The widget needs to work against the model as it is now, with its behaviour unchanged:
- only events with coordinates are kept and animated;
- the dot and the info card move to the event's position;
- the card shows the comment together with a team or player name when those exist.

GraphTranslationWidget keeps its own list, mUiEventsTimeLine, copied from uiEventsTimeLine and filtered to events that have coordinates. The filter happens twice: once inside the coroutine launched on Dispatchers.Main, and once in the reset path that also puts xLast and yLast back to 0.5f. animateTimeLine checks the same condition. It then takes the event's x and y with !! and uses them in three places: the end biases of view_dot and card_info, the Timber log line, and the saved xLast/yLast that become the start point for the next event. Whether the card appears depends on isAvailCommentDic together with either isAvailTeamName or isAvailPersonName. The team and player TextViews are shown or hidden on their own. The comment text already comes from getCommentDic(), so that one is already a call.

The build fails because UiEventTimeLine's members are no longer Kotlin properties. isAvailCoordinates, isAvailCommentDic, isAvailTeamName and isAvailPersonName are now functions, and x, y, teamName and personName are reached through getX(), getY(), getTeamName() and getPersonName(). The widget still uses property syntax, so none of these references resolve. The same rename is landing in LineupsAdapter, which uses getParticipantId(), getChildParticipantId() and getGameMinuteFullText(), and in TimelineAdapter, which uses isAdditionalGameMinute(). The fix is to update the call sites to match the model.

One alternative is to put property-style accessors back on the model so that none of the callers have to change. I'm not doing that. The model would then have two ways to read the same data, and the other adapters are already moving to the function form. Keeping this widget on the same form as its neighbours is the consistent choice. The change here is purely mechanical: the same values are read in the same order, with no new branching.

The !! on getX() and getY() still depends on isAvailCoordinates() meaning that both values are non-null. The doc comment above animateTimeLine states that contract. I should still check the model's implementation of isAvailCoordinates() to make sure it checks both x and y, and not just one of them. If it checks only one, the widget crashes as soon as the other is missing. The card branch has the same kind of dependency: it assumes getTeamName() and getPersonName() return displayable text whenever their availability checks are true. If either returns null there, the TextView gets cleared without any error.

Elsewhere, the surrounding utility helpers are becoming extension functions. Examples are RecyclerViewExt.removeAllItemDecoration, the StringExt and AnyExt helpers, and DataUtils.toTournamentData and toExpandableHeadersData. This widget doesn't call any of them. It only needs the model-access updates. I'll search the project for any other property-style use of UiEventTimeLine that would break in the same way, since a single missed call site is enough to keep the module from compiling.

A test should lock in the observable behaviour:
- Feeding a mix of events with and without coordinates should leave only the events with coordinates in the widget's list, both after the coroutine load and after a reset.
- animateTimeLine should return false for an event without coordinates and make no changes.
- For an event with coordinates, it should return true and set xLast and yLast to that event's x and y.
- The card cases:
  - With a comment and only a team name, the team text is visible and the player text is gone.
  - With a comment and only a player name, the reverse.
  - With no comment, card_info ends at alpha 0.